The alarm "repeat" setting no longer matches the repeat-day class that the alarm code and its tests now share. It calls methods that class does not offer, so it does not build. Its summary text and dialog checkboxes should again come from that class, using the same wording the alarm list shows.

Right now RepeatPreference keeps two AlarmRepeat copies, savedDays and pendingDays. It sets its summary through describe(getContext(), true) in two places: after a confirmed dialog and in setRepeatDays. It seeds the multi-choice dialog from savedDays.toCheckedArray(). The AlarmRepeat class in the alarm support package has getDescription(Context, boolean) and getBooleanArray() in their place. I could add alias methods to AlarmRepeat, but that would leave two names for the same thing. The tests already call getDescription, so I'll rename the three calls here.

The behaviour I rely on stays the same. With showNever true, a zero mask shows "never", and a mask of 127 shows "every day". getBooleanArray is Monday-first and returns a fresh array, so ticking boxes in the dialog doesn't touch savedDays. I still need to check two things: that the entries array is also ordered Monday-first, and what RepeatChoiceListener calls on pendingDays. A test should pin down the summary for masks 0, 127 and Mon+Fri. It should also check that the dialog shows the saved days rather than unconfirmed pending ones.